The resources manager exposes overlapping ways to look up a string by its key name, such as `localize` and `getLocalizedString`, along with a getter-style `getShape()`. This makes call sites inconsistent and the API confusing. Callers should share one lookup-by-name entry point and use property-style access for the shape.

In the courses filter, the difficulty checkboxes get their label from `resourcesManager.localize("course_difficulty_${difficulty.value}")`, and the source checkboxes call `localize(source.value)`, with the source value used directly as the key. Elsewhere, SportGpsActivity does the same name-based lookup through `getLocalizedString`, and WeatherView reads the shape through `getShape()`. I am consolidating these name-based lookups on a single `getStringByName` on the resources manager and exposing `shape` as a property. Here that means only swapping the method name at both checkbox label sites. How the keys are built and the styling, text colour and listener ordering around them stay as they are.

The old `localize` and `getLocalizedString` probably need to be removed or folded into `getStringByName`, and every remaining caller in the project still needs a look. I should confirm that `getStringByName` behaves the same when a key is missing, for example for an unknown source value. A test should check that a difficulty key and a raw source key resolve to the same text as before.